The project list panel misbehaves in several small ways. If the selection is cleared and Delete is pressed, the row that was selected earlier can still be deleted. Double-clicking a blank row of the list ends in an error instead of doing nothing. When saving the project fails, the user gets no message. An edit made while an autosave is running can be left unsaved. The panel's background thread also changes the border title and colour away from the Swing thread. Delete should need a current selection, blank rows should be ignored, failed saves should be reported, and late edits should be saved.

The selection listener on jTable1 remembers only the first selected row, in selIndexDel and selectRec, for the delete button. Its loop runs while i is below 1, whatever getSelectedRows returns. When the selection is cleared the array is empty, so selectedRows[0] throws and selIndexDel keeps its old value. The delete handler then calls info.DelRecList(selIndexDel) on a YES answer, which means a row the user no longer has selected can be deleted. I will start selIndexDel at -1 and set it back to -1 at the top of the listener. The loop will run up to Math.min(1, selectedRows.length), and the delete handler will also check selIndexDel >= 0. I am keeping the confirmation dialog as it is and only adding the check, so the user's answer still decides and the index guard sits alongside it.

The double-click handler looks up the code with hashMap.get((String) value) and goes straight on to use elm. A blank row has no entry, so elm is null and the quantity change fails. Returning early on a null elm leaves blank rows alone. A test should double-click the blank row (" ") and then check that the next real double-click still changes the quantity. On the save button, the IOException is only printed. I will keep the stack trace and also show a JOptionPane saying "Проект не сохранен: " plus the exception message, so the user knows the project was not saved.

In run(), autosave calls pm.autosave(info.lm) first and clears needSave afterwards. If something raises the flag while the save is writing, that request is wiped out and the change never gets autosaved. I will clear the flag first and then save, so a change made during the save leaves the flag set and is picked up on a later pass. This is the same order the loop already uses for flagUpdatePlist, where the flag is cleared before the repaint work.

The same loop calls setTitle and setColor directly from this thread, and both touch Swing components. I will post them with SwingUtilities.invokeLater and not invokeAndWait, because the loop only sleeps and repaints and does not need to wait for the result. repaint can stay where it is, since it only queues a paint request. Other panels are getting similar work moved onto the Swing thread, so this one matches them.

Tests should cover the delete cases. Pressing Delete with no row ever selected, and pressing it again after selecting "300101" and then clearing the selection, must both leave the list unchanged even when the answer is YES. The quantity-change test should include the blank-row double-click first. Keeping a normal select-and-delete test confirms that the first selected row still drives deletion.